The free-text annotation class has two casts that do nothing, and the compiler or IDE flags them as redundant-cast warnings. They should go, so the class builds cleanly and reads more simply, with exactly the same behaviour for border differences and default-appearance colours.

Two spots cast a value to the type it already has. In the loop that builds `rdArray` from the comma-separated `rdVect`, `StringTokenizer.nextToken()` already returns a `String`, so `(String)` adds nothing. In the default-appearance handling, `borderColor` gets `(Color)fa.getColor()` inside an `instanceof Color` guard. That accessor probably already returns `Color`, which I need to confirm before dropping the cast, or the line will not compile. I am not adding variables or changing the logic, only removing the casts.

On edge cases: if `getColor()` is already typed as `Color`, the `instanceof` check still works as a null check. Keeping it preserves the rule in the comment that a missing DA colour leaves border, text colour and font untouched. The `str != null` test in the tokenizer loop also stays. Existing tests for parsing RD values and applying DA colours should pass without changes. No new test is needed beyond confirming that the redundant-cast warnings are gone.